If pushing the preserved data to the LynxView fails partway, the container's broadcast guard can stay stuck, so later preserve_data broadcasts are probably skipped for the rest of the container's life. The broadcast guard should always be released once a broadcast attempt finishes, whether or not the update succeeds.

In the broadcast path of BulletContainerWithDataCompat, the `broadcasting` flag probably gets set before this point to block re-entrant broadcasts. The code then calls `lynxView?.updateData` with the whole `preserveStore.data` under the `preserve_data` key. Nothing around that call guarantees the flag is cleared. If `updateData` or `ViewUtils2.putValue` throws, the flag stays true and every later broadcast is treated as already in progress. I'll wrap the call in try/finally and clear `broadcasting` in the finally block. The flag then also resets when the container reference is null and no update is sent.

I'm not catching the exception. Swallowing it would hide real failures in the LynxView update, and the caller should still see them. I still need to check whether `broadcasting` is reset anywhere else after this block, so the flag isn't reset twice or in the wrong order. A test should make `updateData` throw, then check that the next broadcast still reaches the view. It should also check that the flag is false after a broadcast with a cleared container.